The plan list adapter's remove method takes a charity item instead of a payment plan. Callers can't remove a Plan in a type-safe way, and the adapter depends on the charity entity for no reason. Removing should take the plan the adapter actually holds.

In PlanAdapter, remove accepts a CharityItem and passes it to planItems.indexOf. The adapter holds Plan objects, and add works with positions in that same list. So a charity item will probably never be found. indexOf then returns -1, and planItems.remove(-1) throws instead of doing nothing. The CharityItem import exists only for this signature, so it looks like a copy-paste leftover from a charity adapter. The fix is to make remove take a Plan, name the parameter planItem, and drop the now-unused import. The body keeps the same steps: look up the index, remove it, and call notifyItemRemoved.

I still need to check that no caller passes a CharityItem to this remove; any that does should be changed to pass the Plan. The method still assumes the plan is in the list, because a missing one gives -1 and throws. I am leaving that behaviour as it is. A test should add a Plan, remove that same Plan, and check that the list shrinks and the removal notification fires at the correct position.